The nickname-step binding class currently fails to compile, which blocks the account module build. The account fragment now builds its bindings directly and creates the nickname binding through its concrete implementation, so this abstract class has to compile again. Two parts are broken: the no-argument constructor, which has no usable parent constructor to reach, and the JSON field writer, whose self-reference guards compare the binding with view and handler fields of unrelated types. The fix should keep the serialized output the same: the same field ids, written in the same order, and the same rule of skipping any field that points back at the binding itself.

The class extends ViewDataBinding and has two constructors. The first takes the views and assigns them to fields such as backButton, titleText, nickNameInput and submitButton. The second takes no arguments and has an empty body. Because that body is empty, Java inserts a call to the parent's no-argument constructor. ViewDataBinding probably has no accessible constructor of that kind, since its constructors take a binding component, a root view and a local field count. So the empty constructor is the first compile error.

The second error is in toJsonFields. It writes each field under a numeric id through _OptimizedJsonWriter, and it guards every write with a test of the form `this != this.backButton`, so a field that holds the binding itself is skipped. Java rejects a reference comparison between two class types when neither can be cast to the other, and LoginNickNameBinding is not related to ImageView, TextView, FrameLayout and the other view classes. I do not know whether NickNameActions is a class or an interface, which decides whether the `user` comparison compiles as it stands. I will treat all seventeen guards the same way either way, so the method stays uniform.

For the constructor, I will call the parent explicitly as super((Object) null, null, 0). That passes a null component, a null root and zero observed fields. The cast to Object matters: with a bare null, the call is probably ambiguous between a DataBindingComponent overload and an Object overload, and the cast picks one of them. I could instead remove the no-argument constructor. But something probably creates this type without views, most likely on the Gson reading side, so removing it risks breaking a caller I have not traced. I still need to check that the parent constructor does not use the root or the component when they are null. If it does, this constructor will compile but throw when it runs.

For the guards, I will cast `this` to Object on the left of each comparison. That turns each check into a plain identity test that always compiles, and it does not change what is compared, so the skip rule behaves exactly as before. I considered removing the guards, since a view field can never actually hold the binding. I decided against it: the same pattern probably appears in other binding classes, and the guards cost nothing. The ids and the write order stay as they are. The comment above the method says reading dispatches by id, so it does not depend on order.

Other code has to line up with this. The account fragment binding now constructs LoginNickNameBindingImpl directly and calls setUser and setLoading on the nickname include. I should confirm that the implementation's constructor chains correctly to the view-taking constructor here, and that the abstract setters it relies on exist. The fragment also swaps which include it treats as the content binding and which as the tag binding, so the nickname include must really be this type.

A test should check three things. First, the class compiles and the no-argument constructor can be called without throwing. Second, toJsonFields writes every non-self field under its listed id, for example 3759 for backButton and 3729 for user. Third, when a field is set to an object identical to the binding, that field is skipped and nothing else changes.